On an error-correction question, a correction typed into the material passage is sometimes lost: it is never saved as the user's answer. This happens when the passage's correction state is dropped from the content cache after the page is set up, for example when the first-use tip is tapped away or the answer card opens, not only on a page turn. Corrections should always be saved.

Today the fragment keeps its own copy of the CorrectionCallback and calls attachCorrectionCallback at the end of setup and again when rendering finishes. If the cached UbbCorrectionSelectorPair has no callback, that method gives it the stored one; otherwise it remembers the pair's callback. This only works when a ContentCache clear happens before one of those two moments. A clear at any later time, such as the tip being dismissed or the answer card opening, leaves a fresh pair with a null callback. The passage then works on that pair, and nothing saves the correction.

The fix is to repair the pair at the point where it is used. UniUbbView.getCorrectionSelectorPair is the accessor the passage goes through, so the view will hold the page's callback and fill it into the cached pair whenever that pair's callback is null. The fragment only has to hand its pair's callback to the material view once, at the end of setup, after the callback has probably just been created. Its own field and the call after rendering then go away. The test should reach the question through the normal practice flow and dismiss the first-use tip. It should then tap and modify the wrong word and check that the answer for that question index is recorded.